The post-composition screen still writes the read flag for a newly created post as a bare literal 1. Sibling screens are moving to shared named database constants for these flags. Until this screen does the same, the meaning of a stored value has to be guessed from context, and the flag could drift if its encoding ever changes. The screen also has misspelled or misleading local variable names in its title and body toggles, and a needless temporary in the venue dialog. I want the same behaviour with clearer code that uses the shared definition of "read".

Today NewPost builds two ContentValues when a post is created: toSend, copied from toStore with an added rid, and toStore. toStore then gets is_read set to the literal 1 and creator_id set to uid. Both go to AddPost, sent values first and stored values second. The constant is what marks the creator's own post as already read in the local store. Elsewhere in the project, SelectedChannel and PostsAdapter are switching their is_read, starred and pinned comparisons to DBmodel constants. So this screen would be the odd one out if it kept the bare number.

I'll import database.DBmodel and use DBmodel.READ in place of the 1. I'm not adding a local constant because a shared definition is the whole point. PostsAdapter will compare is_read against DBmodel.UNREAD, so writer and reader must agree through the same class. DBmodel.READ has to carry the same value 1 that is written today. If it didn't, existing rows and the "is_read=0" where-clause used in SelectedChannel's mark-all-read would stop matching. I should check that constant before relying on it.

Alongside that I'll clean up the toggles. toggleTitle names its view titlteView, and toggleBody reuses that same misspelled name for the body field. That is actively misleading, so they become titleView and bodyView. The toggle logic stays as is, including the radio button being kept in step with visibility, since getDetails reads the button. In the venue dialog, the temporary string is inlined straight into venue.setText. None of this should change behaviour. The renames are local, and toggleBody's variable keeps its final modifier.

A test should create a post through this screen and confirm the stored row has is_read equal to DBmodel.READ. It should also confirm the row shows as read in the posts list, meaning it is not drawn with the blue unread colour. The values sent to AddPost first should still lack is_read and creator_id. Toggling title and body should still flip both visibility and radio state, and the venue dialog should still set the entered text.